The proxy method generator decides between RPC and document handling, and between literal and encoded bodies, by comparing against bare integers such as 1, 2 and 4. The only clue to their meaning is a scattering of comments, and elsewhere in the web services code similar comments contradict each other about what 4 and 8 mean. That makes it hard to tell whether a given branch is correct. The style and use checks should read by name, agree with the rest of the code, and keep the generated proxies behaving as they do now.

Right now, MethodGenerator passes an int opStyle around. It treats 1 as RPC and everything else as document when it picks between generateSOAPCallForRPC and generateSOAPCallForDocument. It uses 1 again to decide that only the first output part becomes the return type, and that input parts get their mapped Java type instead of "Element". It rejects more than one input part only when the style is exactly 2. For encoding, if soapBody.getUse() returns 4 and no explicit soap:encodingStyle is given, it picks the literalxml URI. Otherwise it picks the SOAP encoding URI.

The underlying problem is the magic numbers. The comments in the other callers disagree. One says use 8 with style 1 is Doc/Literal, while another says use 8 with style 1 is rpc/encoded. A third comment calls use 4 "encoded" even though this file treats 4 as literal. I want one source of truth, so I'll use the named values in oracle.wsdl.extension.soap.SOAPConstants: STYLE_RPC, STYLE_DOCUMENT and USE_LITERAL. I won't add local constants in this class, because those would just be another copy that could drift from the WSDL library's own definitions. In this file, 1 maps to STYLE_RPC, 2 to STYLE_DOCUMENT and 4 to USE_LITERAL. If the library's values match the old literals, which is probably the case, the generated code stays the same.

The same replacement has to happen in ProxyGenerator, WSDLGenerator, BaseWebService and InvocationWrapper, and their comments need correcting so they name literal and encoded correctly. One edge case I'm keeping as it is: a style that is neither RPC nor document still falls into the document path in the generator. The one-part restriction fires only when the style is exactly STYLE_DOCUMENT, so an unrecognised style skips that check. Whether that should be tightened is a separate question.

A test should generate proxies from a small RPC/encoded WSDL and from a document/literal one. For RPC, it should check that the method is built through the RPC call path, with the return type taken from the first output part. For document, the parameters should be typed as Element. The default encoding style should be the SOAP encoding URI for encoded and the literalxml URI for literal, and a document operation with two input parts should still throw "Only one input part is supported for document style".